The speed test route builds its start and leave actions as inline closures inside the composable. The leave closure cancels the running job, resets the view model's UI state and pops the back stack, so the route has to know about the speed test state type itself. I want both actions to go through the project's shared action implementations so the screen stays thin and behaves the same as before.

Right now the remembered DiagnosticsActions gets two closures. The start closure calls viewModel.startTest(provider()). The leave closure cancels viewModel.runningJob, nulls it, writes a fresh SpeedTestUiState into stateHolder and calls navigator.navController.popBackStack(). That reset logic lives in the route, and it is the only reason the route imports speedtest.SpeedTestUiState. I will replace both closures with calls into the existing MultiTaskLambda, passing an index and the objects each action needs: the view model and the navigator for leave, and the view model plus the provider for start. Once the leave body is gone, the SpeedTestUiState import can go too. The indices are opaque, so I still need to confirm that 14 really does the cancel, reset and pop sequence, and that 15 calls startTest with the invoked provider.

The start path takes the provider wrapped in a mutableStateOf<Any?> created inside the remember block. This is probably the form the shared implementation expects. Because it is created once, it holds the provider from first composition, the same one the old remembered closure captured. A test should check that leaving cancels any in-flight job, restores the default UI state and navigates back exactly once, and that starting runs the test with the current provider's value.